When a player creates a direction and the database fails, the player should get the usual "Błąd w połączeniu z bazą" message and the error should be reported to Sentry. Today some database failures surface as jOOQ exceptions rather than SQLException. These slip past the handler, so the player sees no explanation and nothing is reported. This affects both private compass directions and public warps.

In DirectionCreate, both branches build a DirectionsRecord through the DSLContext and call createDirection inside a try that only catches SQLException. The catch captures the error with Sentry, messages the player, and rethrows as a RuntimeException. jOOQ wraps most driver failures in its own DataAccessException, which is unchecked. So a failing query or store probably escapes that catch untouched. It skips the Sentry report and the player message, and only the raw exception reaches the command dispatcher.

I'll widen both catches to a multi-catch of SQLException and DataAccessException. That keeps the existing handling identical rather than adding a separate handler or a broad catch of RuntimeException, which would swallow unrelated bugs. The SQLException branch still has to stay, probably because obtaining the connection throws it. The compass-retrieval listener, onShiftDirection, has the same SQLException-only catch, though it returns instead of rethrowing, and gets the same treatment. A test should make the jOOQ store fail, and then check that the player receives the error message, that Sentry captures the exception, and that a RuntimeException is still thrown for both the compass and the public (-1) path.